In the languages list adapter, the view holder's text field for each language is named `reasonTv`, as if it showed a reason rather than a language name. This misleads anyone reading or changing the adapter. The field should have a name that matches what it displays.

Right now `ItemViewHolder` looks up `R.id.tv_lang` into a field called `reasonTv`. On bind, it sets that field's text from `mItem.getText()`, where `mItem` is taken from `mItems` at the bound position. The name probably came from some other list that showed reasons, and it no longer fits. A reader has to check the layout id to learn that the view holds a language. I'll rename it to `languageTv`. I'm not touching the layout id, the click listener or the bind logic, because nothing about their behaviour is wrong.

The field is private to the holder, so the rename reaches only the constructor lookup and the bind call in this class. Nothing outside the class should be affected, though a quick search for other uses is worthwhile. Since behaviour doesn't change, no new test is needed. Existing tests should still show the language text and report the currently bound item on click.